The delivery type selector only has a test for picking the ASAP option. That test proves the dialog closes and is not offered again, but nothing checks the same day option. It should be covered end to end. The selector should list same day next to ASAP once remote config and the server offer it. Choosing it should open the order form as a same-day form, and submitting that form should create an order the server records as same day. The choice should still not be offered again. Without this, a broken same-day path would go unnoticed.

Today the test starts `MainActivity` and waits for `shouldShowProductSelectScreen`. It switches to the new-order tab and waits for `DeliveryTypeSelectorDialogFragment` under the compose root. Then it clicks the ASAP title, waits for the dialog to go, and asserts that `key-displayed-form-selector` is now false in `jsonStorage`. That tells me nothing about the second product the `@BeforeClass` setup makes the server offer. I want the test to pick same day and follow it through to a created order. I'm also updating the companion's comment so it says the setup offers same day as well.

The same-day entry depends on tariff details reaching the dialog's view model, so it may not be present when the dialog first shows. The view model is built lazily in the dialog. I'm adding `dispatchCreate()` to it as it is built, which probably lets it start loading tariffs. The test sets `compose.mainClock.autoAdvance` to false because spinners elsewhere in the sandbox never settle. That means the clock won't move by itself. I'll keep asserting that the ASAP title exists, so the first option is still there. Then, inside `waitFor`, I'll call `advanceTimeByFrame()` until `onAllNodesWithText` finds `Select_delivery_type_same_day_title0`, and only then click it. Using `onNodeWithText` alone would fail at once instead of waiting.

After the click, the form behind the root's `formSharedReferenceHolder` should have `OrderFormType.SAME_DAY` as its `data.formType`. The stored flag must still end up false, which shows that picking same day also counts as the choice made. To show the type actually reaches the server, the form has to be submitted. Submitting needs an account, so the test now adds a person to the stub server and signs in through `authProvider()` before the activity starts.

Filling the form needs address picking, which only exists in helpers inside other test classes, such as a private one in `ComposeOrderBlocksTest`. I could copy it, but I'd rather move it into the shared compose test utilities as an extension on `ComposeOrderActivity`, taking the address block. The blocks test then delegates to it. The contents block now has a view tagged `matter`. So instead of calling `setMatter` the way older tests did, I'll append "Documents" to that field, as a user would type it. I'll do the same in the blocks and address tests.

There are some edge cases. Address blocks only count once their views exist, so I'll filter `ComposeOrderAddressFragment`s by `view != null` and wait for two before picking "market" and "park". After submit, I'll wait until `ComposeOrderConfirmationFragment`'s `continueButton` is shown, then click it. The details screen is found by draining `nextStartedActivity` for an intent with an `orderId` extra, because other activities may start first. I'll keep any match across retries of `waitFor`. The final check reads the order from `server.details` and expects its `type` to be "same_day".

Separately, `markSubmitAttempted` in `ComposeOrderForm` only sets the form's own flag. The address items never learn that a submit happened, so an empty drop-off is not marked when the user submits. I'll have it flag every address item too. The address test will then submit with only the pickup filled. It should see the drop-off's `addressInputLayout` error and no confirmation fragment, then finish the form and go on as before. What the tests should pin down: same day is listed, picking it sets the form type and closes the choice for good, and the created order carries the same-day type.